The classic service-converge style is close to unreadable. It inflates its layout through a binding type with a meaningless name and reaches its views and service-data fields through single-letter properties (e, f, g, h, d, m, l, j, and b, c, d, g, i on the beans). Its banner calls also use parameter and method names that differ from how the other styles call the same banner helper. Please make this style readable and consistent with the sibling styles, using the descriptive binding, view and bean names, without changing what users see or how taps behave.

Right now ClassicStyle builds its view delegate from u11::d and works almost entirely through one-letter accessors. The four service slots are e, f, g and h. The banner is d, the backdrop that takes the blended page colours is m, the tinted arc image is l, and the status-bar spacer is j. On the data side, a ServiceType's list is g, a ServiceBean2's icon and name are c and b, its angle type is d, and the field parsed as a colour is i. The item binder also assigns icon, name and superscriptText as properties and attaches clicks through a bare f { }. None of this says what anything is, and a reader has to cross-reference the layout to follow even simple logic, such as which view gets the fallback background colour.

The sibling styles are moving to the descriptive names. BannerServiceStyle2 uses StyleBb5Binding::inflate, loopBanner, bannerIndicator and onlineServices. ListServiceStyle uses MoreListBinding::inflate with list, moreList, more and moreBackground. ServiceBean2 is read as icon, name and angleType. Once those names are in place, ClassicStyle's old accessors stop lining up with the rest of the module. The fix is to move it to the same vocabulary: ServiceItemsBinding::inflate, serviceItem1 through serviceItem4, loopBanner, backgroundRectangle, backgroundArc, spaceStatusBar, and on the beans onlineServices, icon, name, angleType and copywriting.

For the banner, I'll call setupBanner with nextDelay and onImageClick, matching how BannerServiceStyle2 calls it. I'll start playback with startAutoPlay instead of startLoop, which I expect is the name the banner widget exposes; I still need to confirm that. LoopBannerStyle5 still passes interval = 3000L, so I should check which setupBanner overload that resolves to. It is not in scope here, but the two call sites should not silently mean different things. In the item binder I'll use the explicit setIcon, setName and setSuperscriptText calls and setThrottledClickListener, which is already imported and is what BannerServiceStyle2 uses. I'm choosing explicit setters over property syntax because ServiceItemView is called that way elsewhere, and it keeps the click wiring self-describing.

Behaviour must stay identical, and I'll hold to that:
- The first child type still feeds up to four slots through getOrNull, so a short or null list leaves trailing slots INVISIBLE. They keep their space and do not collapse.
- The second child type still supplies banner pictures, defaulting to empty via orEmpty.
- An empty picture list still sets DEFAULT_BACKGROUND_COLOR on the backdrop and adds no page listener. Otherwise BackgroundColorPager still blends colours parsed from each item, with any parse failure falling back to the default colour.
- The delay stays 3000L.
- The status-bar spacer height still tracks the top system-bar inset.

One detail I want to look at is that the colour string comes from a field now called copywriting. That reads oddly for a colour, but it is the same field as before, so the rename does not change the data flow. The comment near the tint still refers to "l" and should probably be reworded to match.

This only compiles if the renamed binding and bean classes already expose these names. ServiceItemsBinding, its view IDs, and the ServiceBean2 and ServiceType accessors need a look to confirm them. Any other code still using u11 or the letter fields will also need updating.

A test should pin the visible contract rather than the names:
- With zero to four first-group items, the matching slots are VISIBLE and the remaining slots INVISIBLE, never GONE.
- A tap on a filled slot reaches onServiceClick once, and a tap on an empty slot does nothing.
- An empty banner list gives the default backdrop colour.
- A malformed colour string during paging falls back to the default instead of throwing.
- The arc is tinted with lib_sc_bg_style.